When a customer cancels an order submission, the order log entry records the title "撤销提交" but does not correctly record who did it. Audit logs should show the acting customer's user name as the creator of that entry, so that reviewers can tell who withdrew the order.

The cancel-submit test in OrderSubmitTest already checks that the order row moves to status 1 with check_status 1 and the reason "客户撤销提交". It then waits until oc_order_info_log has exactly one title, "撤销提交", for business_id 950000911. Nothing checks create_user_name. The log is written asynchronously, probably from a context that has lost the request's user, so the creator field is likely empty or wrong. I need to find where the cancel-submit log is built and carry the caller's user name into it. The test caller here is probably c1001.

In the test, I'll select title and create_user_name joined with a slash and expect exactly "撤销提交/c1001". Because I compare against the whole list, the test also still fails on duplicate or extra log rows. I'll keep the await with its one-second during window and ten-second atMost bound, since the log write is still asynchronous and a late second row must still fail.